The node info, about and speed-test option screens are hard to read and maintain because they refer to layout scopes, modifiers and helpers through opaque, inconsistent names. The card and flow-row content declares its scope and modifier values with unclear types, the info-row helper breaks the naming style of the other composable helpers, and the chip options and click action are named differently from the speed-test screen they belong to. I want these references to use clear, consistent names that match the surrounding screens, with no change at all to what is rendered or how the chips behave.

NodeInfoContent is one Function3 that switches on `kind`. Case 0 builds a card holding a row and a weighted column. Case 1 is the about card: it shows version "1.0.0", the Xray kernel string from `payload` (passed through `M1.f.S0` with 40), and the tunnel description, then a hint line. The default case draws a FlowRow of chips, one per pair in `ScreenOptions.choices`. A chip is highlighted when its value matches the `G.e0_2` state held in `payload`. Clicking it runs a `SelectAction` that is cached in the composer slot and rebuilt only when the state or the option value changes, or when the slot holds `G.l_2.a`. None of this logic needs to change. The problem is only the names.

The card scope is cast to `r.u_2`, the flow-row scope to `r.I_2`, and the row, column and chip modifier locals are typed `S.o_2`, while the base `modifier` is typed `S.l_2`. The names don't say what they mean. `r.I_2` is also called as `r.I_2.a()` to get the column weight modifier, so one name covers both a scope type and a weight factory, which is confusing. I'll declare the scopes as `androidx.compose.foundation.layout.ColumnScope` and `FlowRowScope`, and the `S.o_2` modifier locals as `androidx.compose.ui.Modifier`. The `$this$Card` and `$this$FlowRow` null checks already say which scopes these are. I'll leave the `r.I_2.a()` weight call alone, because changing it would go past a naming cleanup.

The helper names get the same treatment. `LinkUtils.infoRow` becomes `InfoRow`, to match the capitalised composable style used by `InputField`, and by `ComposeUtils.InfoRow` in the speed card. The chip source moves from `ScreenOptions.choices` to `SpeedTestScreen.presets`, and its comment changes with it. `SelectAction` becomes `StateUpdateAction`, since all it does is write the option value into the state. I could have kept the old names and added comments, but the sibling files (SubscriptionCardContent, SpeedCardContent, ProxyStatusCard) are getting the same renames, with fields like `subUrl`, `latencyMs` and `downSpeed`. Doing it everywhere at once keeps the project consistent.

There is one runtime edge to watch. These are checked casts, so the object the Card or FlowRow passes in must really implement `ColumnScope` or `FlowRowScope`. If it doesn't, the cast throws where it used to pass. The `Modifier` locals have the same concern: whatever `S.a_2.d` and `androidx.compose.foundation.a_2.b` return must be assignable to `Modifier`. I still need to check those return types. Everything else stays as it is: the `changed` flags (54, 6, 3510), the group key 1485228544, the `(intValue & 17) == 16` skip check, and the click-action rebuild condition.

The declarations have to change to match these call sites. That means the helper on `LinkUtils`, the preset list in `SpeedTestScreen`, and the action class, whose constructor still takes `(optionValue, 1, selectedState)`. Any other callers of the old names need updating too. I still need to search the project for any remaining use of `infoRow`, `ScreenOptions.choices` and `SelectAction`.

A test should confirm that behaviour hasn't changed. The about card should show the same three rows and the hint text. The chip row should draw exactly one chip per preset, in order, with the selected one using `ThemeColors.primary` and `chipSelected`. Clicking a chip should set the state to that chip's value. Recomposing with unchanged state and value should reuse the cached click action instead of creating a new one.